The register request for remote lists fills in the system ID, geo type, priority and per-command command value with bare string literals ("200", "2", "1", "8"). A reader cannot tell what these mean, and if the meaning is already defined with the model classes, the two can drift apart. The request should say what each value means by using the shared definitions, while sending exactly the same values to the server as it does today.

Right now the request builds its parameter map with KEY_SYSTEM_ID set to "200" and KEY_GEO_TYPE set to "2". For each list entry, createJsonArray puts KEY_PRIORITY as "1". For every command it puts KEY_COMMAND as "8", whatever the RemoteCommandInfo holds. These literals carry domain meaning: smartphone system, ITRF geo type, emergency priority, and a course-set command. None of that shows in the code. The model classes RemoteListInfo and RemoteCommandInfo are the natural owners of those meanings. I plan to reference constants there, namely SYSTEM_ID_SMART_PHONE, GEO_TYPE_ITRF, PRIORITY_EMERGENCY and COMMAND_COURSESET. I still need to confirm each one exists with the same string value, because nothing else is meant to change. I could declare private constants inside this request class, but that would duplicate definitions that belong with the models and leave two sources of truth.

Behavior must stay the same. The same four strings go out, the fixed-command comment still holds since every command still gets one value, and the null check on getCommandRoute and the empty-list "{}" case are untouched. The one risk is that a constant's value differs from the literal it replaces, or is typed as something other than a String, which would change the JSON. A test should build a request with a list holding one entry and two commands. It should then assert that the parameter map and the JSON contain "200", "2", "1" and "8" in the right keys.